The browse refresh branch in SwitchingCallback still reads BrowsePresenter's dataSourceFactory field directly and calls getSource() on it. The presenter and factory now expose these differently, so this branch no longer matches them. Refresh should keep invalidating the current browse data source so the paged list reloads.

In case 8, SwitchingCallback casts target to BrowsePresenter and takes dataSourceFactory straight from the presenter's field. It null-checks it, then calls getSource().invalidate() to force the paged list to reload; the Boolean refresh value is never read. BrowsePresenter now exposes the factory through getDataSourceFactory(), and BrowseDataSourceFactory names its accessor getDataSource(). Both references here are stale. Related renames in sibling callback classes suggest this is part of a broader cleanup of presenter and service accessors.

I'll switch both calls to the accessor names and keep the behaviour as it is. I keep Intrinsics.checkNotNull, because the getter can still return null before the presenter sets the factory up. Restructuring the switch is out of scope. A test should pin down that emitting a refresh value invalidates exactly the factory's current data source, whether the value is true or false. With no factory, it should still fail the null check as before.